HTTP requests made through the connection class can hang forever on an unresponsive server, because no connect or read timeout is set. Separately, converting a missing response stream to text can fail. Requests should give up after a bounded time, and a null stream should yield an empty string.

Right now the request path opens an HttpURLConnection and goes straight to adding the marketing-data headers and reading the status code. Nothing limits how long the connect or the read may block, so a stalled server keeps the calling thread waiting indefinitely. I'll set both setConnectTimeout and setReadTimeout right after openConnection, before the headers are attached and before the status code is read, since reading the status is what actually sends the request. I'll use class constants for the two limits, and I still need to check that CONNECTION_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS are defined with sensible values. A timeout will surface as an exception inside the existing try, so I should confirm the catch there treats it like any other failure.

inputStreamToString assumes a non-null stream. It can probably receive null, for example from getErrorStream when there is no error body. Returning an empty string early matches what the method already gives for an empty stream. Tests should cover the null input and a server that never responds.